The ad-loading timeout helper types its shared loading, loaded-ad and fallback states with an unclear `j1.m2_2` type. That makes it hard to read and inconsistent with the rest of the alarm banner code, which is moving to Compose's `MutableState`. It should use the readable Compose type, with behaviour unchanged.

AdLoadTimeoutCoroutine takes the timeout in milliseconds, a Ref.BooleanRef for adLoaded, and three shared states: loading, loadedAd and fallback. Each of those states is typed as `m2_2<…>` from an unclear `j1` import. The composable that creates these states (via remember and p5_2.i) is switching its declarations to `MutableState`. So are AdLoadCoroutine and AdDisposableEffect, which are constructed from the same states. The timeout class needs to accept the same type so the call site keeps compiling without casts.

I'm only swapping the import and the three constructor parameter types. The body of run() should keep reading and writing these states as it does today, but I still need to check that whatever accessors it uses resolve against `MutableState`. Nothing about timing or fallback logic changes. A test should pin down that once timeoutMs elapses without adLoaded being set, the states end up as before (loading cleared, fallback set). It should also pin down that a load which completes in time is left untouched.